The My Genres profile settings screen no longer builds. It still calls Java-style getter and setter methods on its collaborators: the binding holder, the view model, the genres response model and the shared preferences wrapper. Those collaborators are probably now exposing Kotlin properties instead, so the calls no longer resolve. The screen should build and behave as before. It must load the user's genres, mark them as selected, show the full genre list, post the edited selection and save the choice to preferences. Other screens touched by the same migration need the same treatment.

Right now `ProfileSettingsFragmentMyGenres` talks to its dependencies through explicit accessor calls. It passes `getBinding()` into `subscribeUi`. On the view model it calls `setUserId` and then `getGenresByUser()`, `getPostUserGenres()` and `getCurrentGenres()`. It reads `getGenres()` from the `Genres` result, and it stores the selection with `sharedPreferences.setGenresSelected`. These calls only compile while the targets are Java classes or declare real functions with those names. The surrounding work probably turns them into Kotlin properties, and then the `get`/`set` forms stop resolving.

The fix is to switch every call site to property syntax. That means `binding`, `viewModel.userId = ...`, `viewModel.genresByUser`, `postUserGenres`, `currentGenres`, `.genres` on `Genres`, and `sharedPreferences.genresSelected = ...`. I could instead add shim functions with the old names back onto those classes. That would keep two ways to reach the same state, and the sibling fragments are being moved to property syntax anyway. Those are `SignupGenresSelectionFragment` and `ProfileSettingsFragmentMyAccount`, which now use `viewModelFactory` and `this.binding` in place of `getViewModelFactory()` and `setBinding`. I'll leave `binding.getRoot()` as it is, since it is probably the generated binding's own accessor and still resolves.

The thing that matters most is ordering. The code comment says the user id must be set before the genres request is observed, and I keep the assignment to `userId` right before `genresByUser` is read. I still need to look at how `genresByUser` and `postUserGenres` are declared on the view model. If either is an eagerly initialised `val` and not a getter or lazy value, it would capture `userId` or `selectedGenres` at construction time. Then the request would go out with stale input, even though the fragment code looks equivalent. The flow in the user-genres observer stays as it is: request `currentGenres` only after the user's genres arrive, treat a null genre list as an empty selection, then call `manageNextButton`.

A test should check three things. First, the user id on the view model equals the stored preference id at the moment the genres LiveData is first observed. Second, a successful `Genres` result with a null list leaves the next button disabled, and a non-empty list enables it. Third, after `saveGenresToPreferences` the preferences hold exactly the selected genres. It is also worth checking that posting uses the current `selectedGenres` and not an earlier snapshot.